The dispatch code in ActionRunnable calls static helpers on CallingBellFeature, CallEngineObserver and FloatWindowView by single-letter names like b, a and c. A reader cannot tell what each action does. These helpers should have names that say what they do, so the dispatch table can be read and reviewed.

ActionRunnable switches on actionType and forwards to a target. For cases 15, 16 and 27 it calls static helpers with opaque names: CallingBellFeature.b, CallEngineObserver.a and FloatWindowView.c. From what they appear to do, I am giving them descriptive names: stopRing for the bell, endCall for the call engine observer, and close for the float window. I am probably inferring these from the bodies in those classes, and I still need to confirm each one before settling on the name. Another dispatcher uses helpers with the same kind of opaque names. DispatchRunnable calls CallingBellFeature.c with an AssetFileDescriptor (that becomes startRing) and CallTimerView.c with an Int (that becomes showElapsedTime). So the renames have to cover every call site.

This is a pure rename. The arguments, casts and case numbers stay exactly as they are, and so does case 14, MainThreadDisposable.a. I rename the declarations themselves rather than adding wrapper aliases, because aliases would leave two names for one behaviour. I still need to search the project for any other caller or any reflective or string lookup of the old names, since those would break without a compile error. A test should check that action types 15, 16 and 27 still reach the same behaviour after the rename.